The shared asynchronous callback type that models use to hand results to presenters and screens should need only a success handler. Error handling for thrown exceptions and for server error messages should by default just be logged, so a screen that does not care about errors need not write handlers for them. The product details screen, like the cart, order and startup screens, must keep compiling and behaving the same: the coupon picker still applies the chosen coupon, and the pre-price text still shows.

In the product details screen, the coupon dialog callback is written as an object implementing `CallBack<CouponPromotionDTO?>`. The pre-price label is filled in two places, inside `selectSpec` and in the initial setup, by reading `product_msg?.prePrice` as a property. Once `CallBack` becomes a base class with a required `onSuccess(T)` and logging defaults for `onError` and `onErrorMsg`, every Kotlin object expression must call its constructor. So the coupon callback becomes `object : CallBack<CouponPromotionDTO>()`. The cart, third fragment, order and startup presenter already need the same `()` form.

I also drop the nullable type argument. Other callers use `CallBack<CouponPromotionDTO>` and still take `data: CouponPromotionDTO?` in `onSuccess`, and that override already guards with `data?.id?.let`, so a null or id-less coupon is still ignored. I should still check that the dialog's `show` signature accepts the non-null type argument.

The pre-price read has to become an explicit `getPrePrice()` call. Probably the product message view now exposes it as a plain function rather than a property Kotlin can reach with property syntax. The value assigned to `pre_price?.text` should not change, but I need to confirm the function returns the same text the property did.

The other state set beside these reads, such as `collect`, `buy_now` and `add_bucket`, stays as it is. Any other callers of `CallBack` or of the pre-price accessor elsewhere in the project need the same update before the build passes.

A test should pin down three things. Choosing a coupon with an id calls `applyCoupons` with that id, and a coupon without an id does nothing. Selecting a spec updates the pre-price text. An error delivered to a callback that does not override the error handlers only logs and does not crash.